The download service keeps one shared field for the probe thread, and every new download start overwrites it. With several URLs in flight it only ever points at the latest probe, which is misleading. Each start should simply launch its own independent probe, leaving no stale service-wide state.

When ACTION_START arrives for a URL with no entry in downloadTasks, the service builds an InitThread for the fileInfo, stores it in the initThread field, and hands it to DownloadTask.sExecutorService. Tasks are tracked per URL in the map, so a single field can only remember the most recent probe. Probes for other URLs lose their reference silently. Nothing I know of needs the field after execute, though I still need to search the service for any other reads of initThread before deleting it. If none exist, the simplest fix is to pass a new InitThread straight to the executor and drop the field. Keeping a per-URL map of probes is more than the code needs, because the executor already owns the running work.

Behaviour otherwise stays the same. A known URL still only changes its task's status, and ACTION_STOP is untouched. In the online jobs test, tearDown also stops deleting the TONE_440 thread info and only restores the executor. I should check that the tests still start from a clean state without that cleanup. A test should start two different URLs back to back and confirm that each one gets its own probe and ends up in downloadTasks.